When restoring or backing up web client settings, an exception during loading, restoring or backing up leaves the XML reader or writer open. The underlying resource leaks and the backup file may be left inconsistent. The reader and writer should always be closed, even when the operation fails.

The restore path in PersistentWebClientSettingsXMLSequence gets an XMLFileReader for SUB_MODEL_KEY, calls load(), hands it to executeRestore on the current session's web client settings, and then calls close(). The backup path gets an XMLFileWriter for getName(), calls executeBackup, and then calls close(). Both declare IOException, and load() or the settings calls could probably throw. If they do, the close() call is skipped and the reader or writer stays open. I'll wrap the work in try/finally so close() always runs and any exception still propagates unchanged. I considered try-with-resources, but it depends on whether these types implement AutoCloseable, which I haven't confirmed. It would also add suppressed-exception semantics I don't need.

For the writer, the comment says all settings must be added before closing. Closing in finally after a failed backup is still the right cleanup. The exception propagates, so the step is not reported as successful. If close() itself throws inside finally, it would mask the original exception. I accept that here. A test should use a reader or writer that throws during load, restore or backup, and check that close() is still called and the exception reaches the caller.